Each of the three report types (clothed, uniformed, angry) builds its fading map marker with the same four copied lines: copy the type's drawable, set its level, and set its alpha from the report's age. Any change to the fade, such as a tweak to the opacity formula or the level, has to be made three times, and the copies can drift apart. I want one shared place that decides how a report's marker is made and faded, with the markers looking exactly as they do today.

Right now, in each of the three branches that handle clothed, uniformed and angry reports, the code takes the type's drawable (_clothed, _uniformed or _angry) and makes its own copy with getConstantState().newDrawable().mutate(). It then sets level 2500 and sets alpha to 255 minus getAlpha(obj) parsed as a float and multiplied by 255. The comment explains that getAlpha gives the age as a fraction of an hour, so a 30-minute-old report ends up around half opacity. The mutate on a fresh copy matters: without it every marker of a type would share one alpha and all of them would fade to match the most recently drawn report. Only the input drawable differs between the three blocks.

I'll add a private helper, fadedMarker(Drawable type, ParseObject obj), that does the copy, mutate, setLevel and setAlpha and returns the marker. Each branch then shrinks to item.setMarker(fadedMarker(...)). I'm not mutating the shared drawable in place or caching per-type copies, because each marker has to fade by its own report's age. Giving the helper the type drawable as an argument, instead of switching on a type string inside it, keeps it independent of how the branches are chosen. The helper goes beside getAlpha, which it relies on.

Behaviour should not change. The level, the alpha formula and the copy-then-mutate order all stay as they are. A test should check that two markers of the same type with different ages end up with different alphas, that the type's original drawable keeps its alpha, and that a report about 30 minutes old gives an alpha of about 127.